The trade-order fragments, the IPO record screen and the verification dialog look up their layouts, view IDs, strings and colours through a separate AppResources holder. They do not use the generated R class. This adds an extra layer that has to stay in step with the real resource set. It also makes these screens read differently from standard Android code. The request is to have these classes, and others like them, refer to resources directly through the app's R class. Behaviour must not change: the same views are bound, the same layouts inflate, and the same dialogs and toasts show the same text.

Right now this fragment imports com.obnonia.wealth.AppResources and reaches every resource through its nested holders. Its ButterKnife bindings (head_view, list_view, query_empty_iv, query_empty_ll) go through AppResources.IdRes. getLayoutId returns AppResources.LayoutRes.ql_fragment_new_trade_change_order_query. The cancel-confirmation dialog and the success toast in onSelectionCleared read their text through AppResources.StringRes. That covers the title, message, ok and cancel labels, plus disentrust_success. The IPO record fragment, the today-order list fragment and VerifyDialog follow the same pattern, and VerifyDialog also uses it for its many findViewById calls. The today-order list also uses it for one colour lookup.

My plan is a straight one-to-one swap. AppResources.IdRes.x becomes R.id.x, LayoutRes becomes R.layout, StringRes becomes R.string, and ColorRes becomes R.color. The AppResources import is replaced by com.obnonia.wealth.R. I keep every resource name exactly as it is so the same resources are referenced. I don't want to change the helper instead, for example by turning AppResources into an alias of R. That would keep the extra layer the task wants gone. Hand-editing each reference keeps the change mechanical and easy to review.

The main risks are package and name mismatches. R has to exist in com.obnonia.wealth, and each name used here has to exist under the matching R type. Examples are R.id.head_view, R.string.ql_ok and R.layout.ql_fragment_new_trade_change_order_query. I still need to check how AppResources defines its entries. If any entry maps a name to a differently named resource, a plain rename would bind the wrong view. ButterKnife's @BindView needs constant values, so I should also confirm that R.id values are accepted in this module. A library module, for instance, may need R2. I'll search for any remaining AppResources users, and decide whether the class can be deleted only after every caller is moved.

For testing, the build itself catches any name that doesn't exist. On top of that, I want a check that this fragment inflates its layout, that the sticky head, list and empty-state views are non-null after binding, and that the cancel dialog and success toast show the expected strings.